In RealtimeExerciseData, the time-axis label builder stores each formatted time string in a variable called `h`, in both the short-duration branch and the quarter-point loop. A reader easily takes it for "hours". The variables should carry a descriptive name so the code is clearer to maintain, with no change in behaviour.

The method formats elapsed time into axis labels. Under 5 s it adds one "mm:ss" string. Otherwise it loops `i` from 1 to 4 and formats `time / 4 * i`, switching to "hh:mm:ss" once `time / 60 >= 60`. Each branch assigns its result to a local named `h` and then passes it to `array.add`. Because the "hh" branch also computes hours, `h` suggests the hours component rather than the whole label, which is misleading.

I'm renaming both locals to `label`. Each is scoped to its own branch or loop body, so the two declarations don't clash. I keep the `var` and the explicit `String` type in the loop as they are, because widening this into a style cleanup isn't the point. The format strings, the divisions and the conditions stay the same, so output is identical. A test isn't strictly needed, but an existing one checking the labels for something like 600 s (02:30, 05:00, 07:30, 10:00) would confirm nothing shifted.